On the elite new-messages screen, pressing back can leave the user stuck: if the request that marks messages as read hits a network error or fails, nothing happens and the page stays open. In addition, when the message list gets cleared, the list on screen keeps showing the old entries. Back should always close the page, and the visible list should match the cleared data.

Right now onBack calls upNewMess, and the page only finishes inside httpOnReponse. There it posts the Mess event and finishes on the main thread. onNetError and onFailOrError are empty, so a bad connection or a server failure leaves back doing nothing, and the user can't leave. I'll have both error callbacks call EliteNewMessActivity.this.finish(). They deliberately skip posting the Mess event, because the server never accepted the read-status update and listeners shouldn't be told it happened. I'll also update the comments in onBack and httpOnReponse to say the page now closes in the callbacks. Whether AnbCallBack invokes these error callbacks off the main thread still needs a check. If it does, finish should probably be wrapped the same way the success path is.

Separately, in the callback where newMessInfors is cleared, the adapter isn't told, so stale rows stay on screen. I'll call newMessListAdapter.notifyDataSetChanged() under a null check. Tests should confirm three things: back finishes the activity on network error, on failure, and on success; the event is posted only on success; and clearing the list empties the displayed rows.